The binding classes and adapters pass hard-coded integers to notifyPropertyChanged and setVariable, for example 2 and 6 for the phone item's bean and onClick. These break quietly whenever the generated variable ids are renumbered. Every place should use the named binding ids, so a renumbering cannot leave a binding silently stale.

In ItemPhoneBindingImpl, setBean sets dirty flag 0x1 and then calls notifyPropertyChanged(2), and setOnClick sets 0x2 and calls notifyPropertyChanged(6). Those numbers only mean "bean" and "onClick" while the generated BR class happens to give them those values. Once a variable is added or renamed in any layout, the ids shift. Listeners then get the wrong property id with no compile error. The other binding classes have the same fragile literals in their setVariable dispatch and in notifyPropertyChanged. PhoneFragment passes 2 and 6 to CommonAdapter and also hard-codes a layout resource id. Keeping comments that say the numbers "must stay in step" is no safeguard.

My fix is to import the app's BR class and reference BR.bean and BR.onClick directly. The compiler then ties each call to the real id, and a rename fails at compile time. I am not adding local constants, because they would just copy the same drift risk. The dirty-flag bits and requestRebind ordering stay as they are. PhoneFragment and the other bindings need the same treatment, and the rest of the project should be checked for leftover literals. A test should set the bean variable and assert that an attached property-change callback receives BR.bean.